EpisodeFragment, the episode picker dialog, does not build against the public AndroidX library. It extends a class called `l_2` and calls methods whose names (`D`, `C`, `m`, `e0`, `c0`, `f0`, `m0`) are unclear and are not part of the DialogFragment, RecyclerView or LinearLayoutManager APIs. The fragment should be a normal DialogFragment using the standard lifecycle and library calls. Its behaviour should not change: a title-less dialog with a horizontal, scrollable episode list, scrolled to the current episode, that closes on the back key. The sibling track, search and password dialogs need the same cleanup.

The fragment extends `l_2`. It inflates its layout in an override named `D` and does its create-time setup in `C`, which calls `f0()`. It gets its context through `m()` and reaches the dialog through a field `m0`. On the back key (keyCode 4) it closes itself with `c0(false, false)`. It builds its layout manager as `new LinearLayoutManager(0)` and jumps to the current episode with `recyclerView.e0(position)`. None of these names exist in public AndroidX, so the class cannot compile or take part in the real fragment lifecycle. Each call has to be matched to its documented equivalent.

The lifecycle mapping is clear from the signatures: `D` takes an inflater, container and bundle and returns a View, so it becomes `onCreateView`, and `C` becomes `onCreate`. For the context I use `requireContext()` rather than `getContext()`. Both the word models and the adapter need a non-null context, and in `onCreateView` the fragment is attached. For the key listener I use `requireDialog()`. That works because DialogFragment builds its dialog before `onCreateView`. It would throw if the fragment were ever hosted without a dialog, and that is worth keeping in mind. Closing becomes `dismiss()`, not `dismissAllowingStateLoss()`, which keeps the normal state-saving path. The no-argument `f0()` in `onCreate` is unclear. A title-less picker fits `setStyle(STYLE_NO_TITLE, 0)`, matching what I am doing in the sibling fragments. The single-int layout manager constructor does not exist. The 0 matches `LinearLayoutManager.HORIZONTAL`, so I pass context, HORIZONTAL and no reverse layout. `e0(position)` becomes `scrollToPosition`.

The same conversion goes across SubtitleTrackFragment, AudioTrackFragment, SearchChannelFragment, ParentPasswordFragment and probably other dialogs. Some of them also move their AppConfig import to `com.fenvozo.livestore.app.storage` and switch to `getWordModels`. This file already calls `getWordModels`, but its AppConfig import still needs a look. The listener helpers it passes `this` into (`EpisodeHoverTouchListener`, `TextHoverTouchListener`, `BiCallbackAdapter`) may also use the old method names and should be checked.

A test should show the dialog and check three things: it has no title, the list lays out horizontally, and the list is scrolled to `position`. It should then send KEYCODE_BACK and assert that the dialog is dismissed.